The shared storage-permission helper used by every gallery screen and list fragment has an unreadable name and location (`b.i.b.d_2`, with methods such as `R`, `Z`, `L` and `B`). Call sites like `d_2.R(this)` say nothing about what they check, which makes the permission flow hard to follow and easy to get wrong. The helper and its methods should have descriptive names and a sensible package. Behaviour must not change. In VideoGallery, the field that holds the number of code-3 selections should be named for what it counts.

Each gallery activity (VideoGallery, ImageGallery, AudioGallery) and each list fragment follows the same pattern in onCreate. It checks `d_2.R(this)`, which returns true only when both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are granted. If that passes, it loads the media. Otherwise it calls `d_2.Z` with request code 12, and `onRequestPermissionsResult` loads the media once `d_2.granted` passes. The behaviour is fine. The trouble is that nothing in these names tells a reader what is happening, and the class sits in an unclear `b.i.b` package.

I'll move the class to `app.utils` and name it FileAccess. R becomes hasStoragePermissions, both overloads of Z become requestPermissions, L becomes uriForPath and B becomes mimeType. `granted` and STORAGE_PERMISSIONS keep their names. A thin wrapper class beside the old one would leave the unclear names in place, so I'd rather rename outright and update every caller.

In VideoGallery, `currentPage` actually holds the count of videos selected with code 3, as its comment says. I'll rename it to selectedCount. That field is public, so other code that reads it (probably the adapter) needs a look. I'll also tidy the imports so AppCompatActivity sits with the other androidx imports. Request code 12 must stay unchanged everywhere, since the comments warn that the list never loads after a grant otherwise. Other uses of uriForPath and mimeType elsewhere probably need updating too. A test should confirm that a fresh install with permissions denied still shows the prompt and then loads the media after a grant, and that the denial toast still appears.